The generated data-binding classes, including the login fragment binding, refer to the library through the unclear names `android.databinding.d_2` and `android.databinding.e_2.a(...)`. They should instead use the library's public API: `DataBindingComponent` for the component type, and `DataBindingUtil` for the default component and for inflation. As things stand, these bindings cannot be read or checked against the library, and they probably do not compile against it. All `inflate` and `bind` entry points should keep the same behaviour while using the real types. The same fix is needed in every binding class, not only this one.

Today the `fa` binding's constructor takes an `android.databinding.d_2` component. Each overload that has no component argument passes `e_2.a()`, so every inflate path ends in an overload that does take one. The overload with a parent calls `e_2.a(inflater, R.layout.fragment_login, root, attachToRoot, bindingComponent)` and casts the result to `fa`. `bind(View, component)` delegates to the inherited `bind(bindingComponent, view, R.layout.fragment_login)`. The structure is fine. The problem is the names: `d_2` and `e_2` are unclear and do not match what the data binding library publishes. The calls they stand for are plainly `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`, so I am replacing the references one for one.

I could keep small `d_2` and `e_2` classes in the `android.databinding` package that forward to the library. That would mean defining classes inside a library package and keeping two names for one thing, so I am fixing the references directly. In this file I keep the fully qualified style it already uses rather than adding imports, which leaves the change local. Nothing else about the overloads changes. The no-parent overload still passes `null` and `false`, so the root comes back unattached and the caller must add it. The casts still assume the layout is `fragment_login`.

The same substitution goes into the other binding classes, such as `gw`, `du` and `dw`. Some of those use imports, so their import lines change too. I still need to check the concrete implementation subclasses, whose constructors pass the component to these abstract constructors. I also need to check any other place that references `d_2` or `e_2`, so nothing is left pointing at the old names. A test should confirm that the project compiles. It should also confirm three behaviours. First, each `inflate` overload for `fragment_login` returns an `fa`. Second, the overload with no parent yields an unattached root. Third, `bind` on a view inflated from that layout returns an `fa` whose component is the default one when none is given.